When switching currency, the donut dashboard chart is not properly set up again before the new slices are built, and the single "no funds" slice is drawn in the wrong colour instead of the colour defined for it. Each currency should render correctly.

Right now loadCurrency clears entries first, then loads values for the currency code and sums them into total, without ever calling setupChart. Since total is only known after that loop, my plan is to call setupChart right after total is computed and then clear entries, so the chart is configured for the current currency before the slices are rebuilt. setupChart probably depends on total (for example for centre text or the zero-total case), but I still need to read it to confirm this and to check that calling it on every currency switch has no unwanted side effects. Clearing entries after setupChart still leaves the slice-building step with an empty list.

The colour problem is simpler. PieDataSet.setColors receives R.color.donut_tn_values_color_no_funds, which is a resource ID, not an ARGB value, so the slice comes out in an arbitrary colour. Resolving it through resources.getColor fixes this. A test should check that a zero total, such as 100 and -100, gives a single slice in the resolved no-funds colour, and that switching currency leaves only that currency's slices.